When the app cannot reach the server, the target management screen should still list targets saved locally. We need test coverage for this: a target saved offline must keep appearing in the list while the server is unreachable, so users never lose sight of their unsynced work.

The existing tests in TargetTest cover the form and the case where the server refuses an offline target and the target stays local. They do not check what TargetManageActivity shows when the server cannot be reached at all. A target saved through TargetOfflineStore.saveTarget is probably merged into the list from local storage, but a failed network call could also clear or skip that list, and nothing guards against it.

I'll add a test that saves a GoatBriefListDTO with an objName and a ProjectEntity-backed okrProject, then stops StubServer and builds the activity with Robolectric. It then waits via WorkLogin.awaitText for the target's name. Stopping the server gives a real connection failure rather than a stubbed error response, which is the case the task describes. StubServer.start() goes in a finally block so that a failure here cannot break later tests that need the server. No production code changes for this.